The swap-team screen has three problems. After a pull-to-refresh, the loading spinner keeps spinning even once the pool list has loaded. Each refresh builds a new expandable item manager for the contest list without tidying up the old one. The player switch preview shows nothing useful when a team swap involves only one or two players. All three should behave properly: the spinner stops once data appears, refreshes stay clean, and small swaps still show the affected players.

When the pool data arrives, the code sets a new SwapTeamAdapter on myContestListview but never tells swipeContainer that the refresh is finished, so the indicator keeps spinning. I'll call setRefreshing(false) right after the adapter is set. The list setup runs again on every refresh and assigns a fresh RecyclerViewExpandableItemManager to expMgr, then attaches it to the same RecyclerView. The previous manager is never released, so it probably stays hooked to the view and keeps its listeners around. I'll release the existing expMgr, if there is one, before creating the new one. That keeps the rebuild-per-refresh pattern the comment describes instead of restructuring it into a single long-lived manager, which would be a bigger change.

In the preview dialog, rvBatsman is only configured in the existing branch, which uses a five-column grid with default_tooltip_padding spacing. I'll add a branch for lists of exactly one or two entries. It will use a grid whose span equals the list size and the action_button_padding spacing, with the same decoration and SwitchPreviewAdapter, so one or two players fill the width instead of being crammed into narrow columns. I still need to check how an empty list, or sizes the earlier condition doesn't catch, fall through. A test should confirm the spinner stops after the data loads, repeated refreshes don't stack managers, and one- and two-player swaps render their cards.